The delivery instruction bottom sheet callbacks require non-null sheet data and button data. Implementers, such as the address form's interaction provider, already receive nullable data. The interface should accept nullable sheet data and buttons, so both sides agree and callers with missing data can still notify listeners.

Right now DeliveryInstructionListener declares the dismiss and bottom-button callbacks with a non-null LocationDeliveryInstructionBottomSheetData, and the button callback also takes a non-null ButtonData. The address form's interaction provider already overrides the button callback with a nullable sheet data parameter. The signatures have drifted. Callers that hold nullable values would have to force-unwrap or skip the call. I'm making both parameters nullable in the interface rather than adding null checks at every call site. That keeps the contract honest about data that can legitimately be absent.

Every implementer then has to change its overrides to match. The address form provider's button override now takes a nullable ButtonData, and its tracking call receives that nullable value. I still need to check whether AddressFormTracker.trackEvent accepts null, and check the other implementers of the interface elsewhere. Related snippet callbacks in that provider are being realigned at the same time.

A test should invoke both callbacks with null data and null button and confirm nothing crashes and nothing downstream is acted on incorrectly.